The text-unit helpers and the related static initializers carry leftover noise that makes them harder to read. Exception messages are built and then needlessly passed through toString(). The parameters of the sp conversion helpers are named "other", which suggests a second operand that does not exist. Several class initializers create a temporary local just to assign it to a field on the next line. I want these tidied up with no change in behaviour, so the code says plainly what it does.

In the text-unit helpers, checkNotUnspecified and checkCompatible call toString() on their message strings, both the literal and the concatenated one, before passing them to IllegalArgumentException. That call does nothing, so I'm dropping it. The message text stays exactly as it is, including "Cannot perform operation for Unspecified type." and the "Cannot perform operation for X and Y" form built from TextUnitType.toStringImpl.

fromDouble, fromFloat and fromInt each take one number and pack it as sp through packFloatBits. Calling that number "other" reads as if it were a second value being compared or combined, so I'm renaming it to "value". This is internal to each method, so callers are unaffected. The comment in fromInt about ints above 2^24 losing precision when widened to float stays, since the int-to-float conversion is still there.

The same tidying applies to static initializers elsewhere: TextIndent, TextGeometricTransform, TextForegroundStyle.Unspecified, and TextMotion with its Linearity. Each assigns Companion, INSTANCE or Animated through a throwaway local. I'll assign the fields directly and keep the order of assignments, because the comments rely on Companion being set before Default. TextMotion also needs Linearity's values to be initialized by the time they are read.

The TextForegroundStyle merge comment says two brush styles "merge their alpha". I'll reword it to describe the actual behaviour: the other brush wins, but takes this style's alpha when its own is NaN. Tests only need to confirm that nothing changed: the exception messages, the packed values from all three from* helpers, and the Default, Static and Animated instances.